The project does not compile: several small UI classes in the scholarship and privacy screens declare composable function types as their supertypes, and the Compose compiler rejects that. The build needs to pass again, with every screen rendering and behaving exactly as it does now.

Classes such as PrivacyPolicyItem, ScholarshipHubBanner, ActiveScholarshipsTitle, ScholarshipsBackButton, ScholarshipApplyPortalContent, CopyIconContent and ScholarshipDetailsContent each extend a `@Composable (...) -> Unit` type and override invoke. They take a LazyItemScope, RowScope or AnimatedVisibilityScope parameter, or none. The Compose compiler does not allow composable function types as supertypes, and that is what breaks the build. The composable bodies themselves are fine, so I keep them as they are. I drop the supertype and turn each override into a plain `@Composable operator fun invoke` with the same parameter. That way callers that write `instance(scope)` or `instance()` still compile unchanged. The alternative would be to rewrite each class as a top-level composable function taking the same values, which touches far more call sites.

Any call site that passes an instance directly where a composable lambda is expected probably needs a look. Without the supertype it no longer type-checks there. It has to be wrapped, for example `{ PrivacyPolicyItem(isHindi)(this) }` inside an item block. A test should pin down three things: the module builds, ScholarshipsBackButton still calls onBack on click, and CopyIconContent swaps to the check icon when copied is set.